The speed input handler that runs after the "Tốc độ (ms)" prompt still talks to the old canvas, input and notice objects, while the dialog that opens it and the sibling speed action now use the shared GameClient dialog and messaging. The handler should read the text from the same dialog that opened it and report through the same message channel. The entered speed should also reach the routine that the loot menus now build as ExamSubjectJ, so every automated routine runs at the chosen delay.

Right now SpeedInputAction.execute reads the value from GameCanvas.input.field.text() and reports through GameCanvas.showMessage. It writes the speed into a long list of static delay fields, including AutoBattleThread.delayMillis. It then sends a second notice through BattleFlags.showNotice unless PlayerStatus.statusCode is 103. SpeedSetAction is moving to open GameClient.inputDialog and set GameClient.activeDialog, so the handler has to read GameClient.inputDialog.textField.getString(). Otherwise it reads a field the user never typed into. The menu builders now construct ExamSubjectJ where they used to construct AutoBattleThread, so the delay has to go to ExamSubjectJ.delay. Writing to the old field would leave that routine on its previous speed.

I'm bringing this file in line with how ApplySpeedAction reads and reports, and not adding an adapter that keeps the GameCanvas names alive. One set of entry points is easier to keep consistent. Every message, including the empty-input text, the "MIN : 300ms ; MAX : 10000ms" text and the digits-only text in the catch, goes through GameClient.showMessage. The 103 check moves to PlayerStatus.mapId. The second confirmation also goes through GameClient.showMessage, so off map 103 the user sees the same confirmation text twice. I'll still check what the range condition here accepts and compare it with the 300 to 10000 inclusive rule in ApplySpeedAction.

A test should cover four cases. Empty input shows the "cài đặt tốc độ" message and changes no delay. Non-numeric input ends in "Vui lòng chỉ nhập số.". An accepted value lands in ExamSubjectJ.delay along with the other fields. The mapId 103 case shows the confirmation only once.